On the commercial screen, each time a sales list is loaded (by clicking to show sales), another listener for the empty view and spinner is registered, and the old one is never dropped. The list adapter also is not tied to the activity's lifecycle. Switching lists repeatedly therefore piles up live Firestore listeners. Stale lists can then toggle the empty view and progress bar, and queries keep running after the screen goes away. Only the current list should drive that state, and listening should follow the activity.

Right now SalesClickListener builds the bounded query3 and attaches a limit-1 snapshot listener to it with a SalesEventListener. It throws away the returned registration. Each click adds one more listener on commercial, so older queries keep firing SalesEventListener, and the empty view or spinner can reflect a list that is no longer shown. I want to keep the returned ListenerRegistration in MainCommercial.countListener and remove the previous one before registering the new one. loadCommandes needs the same treatment, since both paths share that one field and either can replace the other's listener. The null check covers the first load.

For the recycler, I am passing commercial as lifecycle owner to FirestoreRecyclerOptions, so the adapter starts and stops with the activity. That avoids tracking startListening and stopListening by hand. It is still worth checking whether countListener is also removed when the activity is destroyed. A test should switch lists several times and assert that only one count listener stays active.